The thumbnail strip's adapter relies on an unclear helper, eg2.r, from a package with an unreadable name, just to turn 40 dp into pixels. The class should size its cells using only standard Android APIs, with the same result, so the code is readable and carries no opaque dependency.

Right now getView in ThumbnailAdapter calls eg2.r(this.context, 40.0f) to get a pixel margin. It then divides screenWidth minus that margin by 10 to get each cell's width. The name tells me nothing, but the call site and the comment (1080 wide, px of 120, 96 each) show it is a dp-to-px conversion. I will inline the standard form: multiply by getResources().getDisplayMetrics().density, add 0.5f, and cast to int. That rounds to the nearest pixel for positive values, which probably matches what the helper did; I should confirm its rounding once before I drop it.

Writing the conversion inline keeps this class free of any extra utility. GridSpacingDecoration does the same thing for its 1 dp spacing, so the two stay consistent. Once nothing uses the eg2 import, it goes. A test should pin down the width: at density 3.0 on a 1080 px screen, each cell is 96 px.